Some names in the native ad code are misleading or inconsistent. In the overlay show/hide code, a variable called `decorView` actually holds the activity's content frame (`android.R.id.content`), not the decor view. The paid-revenue callback's network parameter is spelled `netWorkID`, which breaks normal Java casing across the listener interface, the test and the example. A couple of Android types are also written fully qualified where short names would do. Please clean these up so the code says what it does, with no change in behaviour or in the public method signatures.

The overlay show and hide paths both call `activity.findViewById(android.R.id.content)` and store the result in a local `FrameLayout` named `decorView`. They then add, bring to front or remove `sAndroidOverlay` on it. That view is the content frame, not the window's decor view, and the comment next to it already says "content frame." Anyone reading `decorView.addView(...)` would expect the overlay to sit above the status bar area, which it does not. I will rename it `contentView` in both places and leave the null checks, the `MATCH_PARENT` params and the `bringChildToFront` call as they are.

For the revenue callback, `OnFsnNativeLoadListener.OnAdPaid` and the private `notifyAdPaid` helper both take a parameter named `netWorkID`. I will rename it `networkId` in the interface and in the helper, and also in the anonymous implementations in `FsnAdTest` and `FsnAdExample`. Java parameter names are not part of the method signature, so existing implementers still compile. The method name `OnAdPaid`, the parameter order and the types stay the same. I am updating the test and example so that nothing still uses the old spelling.

The remaining items are about tidiness. `window.setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(android.graphics.Color.TRANSPARENT))` can use `ColorDrawable` and `Color`. The `autoCloseLifecycleCallbacks` field can be typed `Application.ActivityLifecycleCallbacks`. `FsnAd` already extends `Application` by its simple name, so that one resolves without help. I still need to check that `ColorDrawable` and `Color` are imported in this file, and add the imports if they are not. I also need to confirm that nothing else in scope is named `Color` that would shadow the Android class. The trailing `.TRANSPARENT` has to stay on the Android type.

None of this should change runtime behaviour. The overlay is still attached to and detached from the same content frame. `notifyAdPaid` still forwards `getAdSource(ad)`, the network id, the micro revenue and the currency unchanged. The existing test's `"paid " + adSource + " " + networkId + ...` event string stays the same, so it should still pass and confirms that the values forwarded through `OnAdPaid` are the same as before.